In the date picker dialog, the day range depends on the month but not on the year the user picks. February's length follows the fragment's initial year, so leap years are handled wrongly after the year changes. The valid day range should follow both the chosen month and the chosen year.

Today the month picker's change listener sets `dayPicker.maxValue` from `daysInMonth(year, newVal)`. Here `year` is the fragment's field, which probably holds the initial year and never tracks the year picker. The year picker has no listener at all. So if the dialog opens in a leap year, the user picks February, and then switches to a non-leap year, day 29 stays selectable. The reverse case goes wrong too. Moving the year alone never updates the day range.

I want to read `yearPicker.value` in the month listener. I also want a listener on the year picker that recomputes with `monthPicker.value`, so whichever picker moves last, the range is right. I'll update the comments to match. The day picker still starts with a max of 31 until either picker changes. The initial range is therefore not adjusted, and that is left as is. A test should switch February between a leap year and a non-leap year and check that the day maximum goes between 29 and 28, whether the month or the year is changed last.